The phone-bodyguard listener's interface, callback method and the dialog flag it reads have generic names that do not say what they mean. The branch really depends on whether the dialog saved an email. Give them names that say so, with unchanged behaviour.

Today BodyguardToggleListener implements the shared DialogResultListener and overrides onConfirm. That method turns the guard on only when activity.guardDialog.confirmed is true: it writes is_open_phonebodyguard as true to LockerPrefs, sets the status text and checks guardToggle. The class comment already says the dialog's field decides the branch, not the callback call itself. So "confirmed" and "onConfirm" mislead. The callback fires either way, and what matters is probably whether an email was saved. I am giving the listener a dedicated PhoneBodyguardCallback with onResult and having it read emailSaved. I prefer that to keeping the shared listener and only renaming the field, because a bodyguard-specific interface keeps this flow separate from the generic one.

The dialog class has to declare emailSaved, set it where it now sets confirmed, and invoke onResult. The gesture flow's gestureConfig call moves from onDone to onConfirm in the same sweep. Other implementers of the old names still need a look. Behaviour must not change. A test should pin two cases. When emailSaved is true, the pref is stored as true, the status reads "已开启手机保镖" and the toggle is checked. When emailSaved is false, the opening path does not run.